The home tab misbehaves once the feed is rebound or refreshed. When a second holder is created for a card row (skills, Xinba skills, music or anchors), rebinding it empties or replaces the cards that the first holder shows. A music row hidden for a non-VIP user does not come back when the user becomes VIP. The music banner does not open its page unless its last bind was for a non-VIP item. A reminder answered after the feed has shrunk leaves later reminders not working. Each row should show and act on its own data, whatever happened before.

The home card binders keep their inner list and inner MultiTypeAdapter as fields of the binder, not of the holder. HomeHotSkillBinder, HomeRecommendSkillBinder and HomeMusicBinder each hold one `items` list. Every holder's inner adapter is given that same list by reference, and `cardAdapter` points at whichever adapter was set up last. So when RecyclerView creates a second holder for the same row type, for example during a rebind or a recycle, binding it clears and refills the list that the first holder's adapter is still showing. It also notifies only the newest adapter. The first row's cards change under it or go stale. HomeAnchorBinder has the same sharing. It also needs a binder-level reference, because its notifyItem path redraws through `cardAdapter` and `items`.

The fix is to give each holder its own list and adapter. For the skill, Xinba-skill and music binders I move `items` and `cardAdapter` into the holder classes. onBindViewHolder then clears, refills and notifies through `holder`. The refill-in-place rule stays, but now it is per holder. For the anchor binder I keep the binder fields, because notifyItem depends on them, but I repoint them at the bound holder's list and adapter on every bind. The holder's init creates the adapter over its own list. I also make the init comment say "holder" where it said "binder". Making the binder fields nullable and dropping them would break notifyItem, so repointing is the smaller step.

The music row has a second fault. The binder is documented as shown only when the bean's vip flag is set, and the non-VIP branch probably hides the item view. The VIP branch never sets it back to VISIBLE, so a holder once bound as non-VIP stays hidden. I set `holder.itemView.visibility` to VISIBLE at the top of the VIP branch.

HomeNoMusicBinder sets its click listener once in init and finds the item through the image's tag. But the tag is only set for non-VIP items, so a fresh holder bound with a VIP MusicVipBean has no tag, and a click goes nowhere or to an old item. I set the tag before the vip check, and leave the image loading and exposure event to non-VIP items as now.

The reminder case needs a closer look in the fragment or HomeViewModel code. My guess is that the reminder callback refers to a row position, or keeps some pending state, that is no longer valid once the feed has been replaced by one holding only the device row. That would leave later reminders unable to complete. Whatever the cause turns out to be, the outcome I need is this: after a refresh brings the feed back, tapping the last live item's alert still ends in "已设提醒".

For tests, I add an `open(phone, device)` overload so a device can be passed to `SignedIn.as`. Three tests follow. The first puts an empty bean of each card type into a row, binds a second holder for it, and asserts that the first holder's inner item count is unchanged. In the same test, the music row goes GONE with vip false and VISIBLE again with vip true. The second binds a VIP MusicVipBean to a fresh holder, clicks `iv_no_music`, and checks that the next screen's decoded `params_url` matches. The third answers a reminder, shrinks the feed through the model's LiveData, refreshes back to eight rows, and sets a second reminder.